Screens started by the Robolectric test helpers are never ended. An activity created in one test keeps running and still reacts to app-wide events such as a sign-in in the next test, so tests interfere with each other. Each test should leave no live screens behind, so that later tests see only the screens they open themselves.

Right now AppRun.startApp and the helper that follows a started intent both call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can ever drive those activities through pause, stop and destroy. Tests like BookingJobsTest also build TourDetailActivity directly. Any listener an activity registers for app-wide events stays attached after its test ends. When a later test signs in, stale screens from earlier tests react as well. That is probably the cross-test leakage we are seeing.

I'll route every screen launch through one helper in AppRun. It builds and sets up the controller, records it in a static list and returns the activity. A matching call closes every recorded controller, newest first, the way Android tears down a back stack, and then clears the list. startApp and the intent-following helper both use it, and BookingJobsTest switches its direct buildActivity call to it and adds an @After that closes everything. Keeping the controllers is the only way to call close(), and a shared list avoids every test managing its own. Other tests that launch screens directly or never close them probably still need the same treatment. Since the list is static, a test class without the teardown leaks into the next one. A test should check that after closing, an app-wide sign-in event no longer reaches screens from an earlier test.